CompositeCallback and many sibling callback classes implement the opaque interfaces u9.a_2 and u9.c_2. Those names say nothing about their role. The classes should instead declare the real RxJava Action and Consumer contracts, so subscriptions can take them directly and readers can see what each class is for.

CompositeCallback implements u9.a_2 and u9.c_2 along with ActivityResultCallback, HasPermissions.OnGrantedListener and the two OnFinishListener interfaces. The two u9 names are unclear. Judging by how many callback classes pair them with accept-style consumers, they probably mirror io.reactivex.functions.Action and Consumer. I'll have CompositeCallback implement those RxJava interfaces directly instead of keeping a local layer whose meaning is hidden. I'll do the same in every sibling that uses them: PostMomentCallback, MyMomentsCallback2, MultiActionConsumer, DraftSaveCallback, FriendCommentHandler, ActionDispatcher, the moments consumers and the rest. Otherwise the swap is only partial.

The method names and signatures must match Action.run and Consumer.accept, including their throws Exception clauses. I still need to check the current method bodies and every call site that passes these objects to subscribe or passes them as u9 types. The raw Consumer type stays untyped. The per-target casts keep their ClassCastException behaviour, which the existing comment documents. A test should subscribe an instance to an Observable and confirm that accept and run reach the right screen without changes to the casts.